On the open-class payment screen, two failures leave the user stuck. When the pay-result query fails, a toast says the network or server is unavailable, but the loading indicator never closes. Placing an order with an empty lesson list can crash. Both cases should fail gracefully.

In the pay-result handling of OpenClassPayFragmentPresenter, the failure branch only calls QsToast.show with the network or server error message. Other paths probably close the loading indicator first, but this one leaves it spinning over the screen. The fix is to call getView().loadingClose() before the toast. I put it in that branch only, because the success path hands off to askPayResult(orderNo), which probably still needs the indicator up.

In the order request, lessonsId is built by appending each lesson id plus a comma. The trailing comma is then cut with substring(0, length - 1). With no lessons the length is 0, so substring gets -1 and throws. Wrapping the end index in Math.max(0, …) sends an empty string instead and leaves the normal case unchanged. Tests should cover a failed pay-result response closing the loading indicator, and an empty lesson list sending "".